Several login and logout paths in LoginHelper fail without telling the user anything. A logout that does not succeed still shows the "exit successful" toast. When a server call throws, or a task reports failure, the progress dialog can stay on screen and no error appears. Users should get accurate feedback: success only on real success, otherwise a clear server-error message and no stuck dialog.

Right now the sign-out completion listener shows R.string.User_Exit_successful every time onComplete fires. onComplete also fires for failed tasks, so the user is told the logout worked even when it did not. I'll wrap that toast in task.isSuccessful(). In the login flows, several catch blocks only call e.printStackTrace(). One of them handles the error message but never dismisses the dialog. One task-result branch has no else, so when the task is unsuccessful nothing happens and the spinner probably stays up.

I'm reusing the pattern the file already has: the System_Server_Error string shown through ToastUtils.showErrorMessage with 1920. I'm not adding a new message or a new helper, so every failure reads the same way. Where a dialog is showing I call dialog.dismiss() before the toast. The catch blocks nested inside inner callbacks only get the toast. Whether those paths still hold an open dialog needs a check. One catch uses context rather than activity, so I use whichever object is in scope there. A test should pin down four things: a failed sign-out task shows no success toast, an exception thrown during login parsing shows the server-error toast, the dialog is dismissed when the outer task is unsuccessful, and the success paths stay unaffected.